Two problems turn up in the fourth-product forms. First, a BKF001 document opened under a BKFM01 parent does not show the parent's choice in sid1 F10. It should inherit that value, as BAB023 already does from its parent. Second, in BPA184, filling only a later entry of the sid2 F18 date list leaves the earlier, empty entries with a non-empty month (F7) and day (F9). Those entries should come out as empty strings.

In this test class, the existing inheritance test already opens a parent instance, sets a value on it, opens a child, sets QCaseParentInstance to the parent's inst, and checks that the child sees the value. BAB023 is covered that way, but the BKFM01/BKF001 pair is not, and it is where the missing inheritance shows up. I am adding the same sequence for that pair rather than a separate test: set sid1 F10 to ValueInt.valueInt1 on BKFM01, link BKF001 to it, and assert that F10 in the child is true. The fix probably belongs in the form definitions that wire BKF001's F10 to its parent. That still needs a look, since no Java code outside this test class is expected to change.

For BPA184, F18 is a date list, and F7 and F9 probably derive month and day from it per entry. When I set index 3 and a date for that entry, the entries before it stay unset. The derived value lists for F7 and F9 should then hold an empty string at position 0, not a zero or some default. The new test reads xxxvaluelist for each field, checks list[0], and passes the field name as the assertion message, so a failure says which field broke. I am checking only the empty slot. The filled slot's month and day are a separate concern, and I have not confirmed how those lists are indexed.